In the POI detail screen, the local variable that holds the font loaded from the "app_std_label_box_font_android" setting is named as if it were the header font. It is applied to the city label, so the name misleads readers. Rename it so it plainly says it is the label font. The same naming issue exists in the other detail screens and list adapters, and they should be made consistent.

In POIDetailActivity, the block guarded by `app_settings.containsKey("app_std_label_box_font_android")` loads a Typeface through `FontManager.getInstance(mContext).getFont(...)`. It stores it in `tvHeaderTypeface` and sets it on `tvCityLabel`. The value is the label-box font, not a header font. The name probably came from copying the header-font block. Anyone scanning the font setup could think the city label gets the header font.

The fix is only a local rename to `tvLabelTypeface`. The setting key, the `getKeySafely` lookup and the target view all stay as they are. A rename inside the block cannot clash with other locals, because the variable is scoped to that if-block. I'm making the same rename in NewsDetailActivity, ProductDetailActivity, EComProductDetailActivity and the list and grid adapters that use the label table or box fonts, so the pattern reads the same everywhere. Behaviour does not change. A build that compiles and an unchanged look of the city label are enough to confirm it.